Search now always uses the exact chosen date and a fixed list of bridge hubs; it no longer offers flexible date windows or suggests corridor hubs. The engine tests still check a departure-window calculation and a corridor-hub recommendation for a Madrid–Cancún route, so they describe behaviour the app no longer has. The engine tests should cover only what remains: airport lookup, ranking, distance, region inference, hub descriptions, rolling month configs and booking links.

In the airport catalog test, `e8AirportCatalogFindsRanksAndRecommends` asserts that `recommendCorridorHubs("mad", "CUN")` returns an eight-code list starting with YYZ. In `e9DateWindowsAndBookingLinks`, a check calls `departureWindowBounds("2026-04-10", 2, 3, false, clock)` and expects a `DepartureWindowBounds` spanning 2026-04-08 to 2026-04-13 with a count of 6. The search panel now reports "Window · exact date" and lists the fixed bridge hubs, so neither recommendation nor window bounds is part of what the product promises. I could rewrite the expected values, but that would pin down behaviour nobody relies on. If those engine calls are being dropped, the assertions would also stop the tests from compiling. Deleting them is the honest fix.

The remaining assertions stay as they are. These cover `findAirport` trimming " dub", the malaga and mad search ranking, the DUB–LHR distance falling between 400 and 500 km, `inferDestinationRegion` for México, and the `hubEntry` lookup for KEF. I am renaming the first test to `...FindsRanksAndDescribes` because it no longer recommends anything. In e9, `clock` is still needed by `rollingSixMonthConfigs`, so it stays. The month keys and the April config assertions remain the date coverage. Any import of `DepartureWindowBounds` in this file probably becomes unused and needs a look. This fits with the related UI tests that are being trimmed of date-window and skeleton checks.